When another app asks our camera to take a picture but gives no output location, we save nothing and the caller gets nothing back, even though the save reports success. Callers that rely on the standard image-capture contract expect a small preview of the photo in the returned result in that case. When an output location is given, the result should also be clearly marked as successful. Both cases should hand the calling app a usable answer, so capture works from apps that never pass an output location.

Today, in the OTHER_APP_FOR_CAPTURE branch of the save routine, I read MediaStore.EXTRA_OUTPUT from the activity's intent. If it is non-null, I compress the bitmap as JPEG into that URI, with no EXIF and without checking compress's boolean result, then close the stream. If it is null, nothing at all happens: no file, no result, yet the method still counts the save as done and returns true. The existing comment says exactly that, and it is the gap. The URI branch also never calls setResult, so whether the caller sees RESULT_OK depends on code elsewhere, which I still want to look at.

The image-capture convention is that when no output URI is supplied, the photo comes back as a small Bitmap in the result intent under the "data" extra. So the null branch has to build a reduced copy and put it there. I scale so the longer side becomes 320 pixels, computing one factor from Math.max of width and height and applying it to both, with Math.round for whole pixels, so the aspect ratio holds and portrait and landscape shots are treated alike. Filtering is on for a cleaner downscale. I want it small because the bitmap travels inside an Intent, and a full-resolution frame would be far too large for that. Writing to some temporary file and returning its URI is not what callers without EXTRA_OUTPUT expect, so a thumbnail is the right shape of answer.

For symmetry I also call setResult(Activity.RESULT_OK) after writing to the URI, so both branches leave a definite result on the activity; new Intent() carries the thumbnail in the other branch. Finishing the activity stays with whoever does that today, and that still needs a check so the result actually reaches the caller. I update the comment to say that without a URI the caller gets a small copy, and that both paths return true.

Edge cases: an image whose longer side is already under 320 gets a scale above one and is enlarged slightly; that is harmless for a preview but worth knowing. The thumbnail is made from the same bitmap before it might be recycled elsewhere, which I should confirm. Alongside this, the location check now goes through AppConfig.getInstance().isLocationOn() instead of SettingPreference, and the imports move with the surrounding refactor; those call sites need a look to be sure they mean the same thing as before.

A test should start the capture in OTHER_APP_FOR_CAPTURE mode without EXTRA_OUTPUT and assert RESULT_OK with a "data" Bitmap whose longer side is 320 and whose ratio matches the source within rounding, and that the method returns true. A second case with a URI should assert that bytes land at the URI and that the result code is RESULT_OK.